The Realm proxy classes expose their static copy helpers under opaque two-letter names, gi and hi. Callers such as OrderPaymentInstrumentRealmProxy and the explanatory comments all have to refer to them by those names, which makes the generated persistence code hard to read and to cross-reference. StatusRealmProxy should be brought in line with the other proxies so the copy-into-Realm and unmanaged-copy helpers have descriptive, consistent names.

In StatusRealmProxy, gi is the static method that copies a ResponseStatus into a Realm. It takes the realm, the StatusColumnInfo, the object, a cache map and the flags. hi builds an unmanaged copy and returns null when realmObject is null or currentDepth exceeds Integer.MAX_VALUE. Other proxies already call helpers with descriptive names. OrderPaymentInstrumentRealmProxy, for example, calls PaymentCardRealmProxy.createDetachedCopy and Secure3DRealmProxy.createDetachedCopy, yet it must call StatusRealmProxy.hi and gi. That inconsistency is the whole problem. I am renaming gi to copyOrUpdate and hi to createDetachedCopy, the names the sibling proxies use, rather than adding aliases. Aliases would keep the unclear names alive and double the public surface.

The signatures stay as they are, and StatusRealmProxy's copyOrUpdate keeps no update boolean. Both bodies stay as well. The constructor comment that says the context is filled by gi, and the Javadoc that points to PromotionLabelsRealmProxy.hi, have to be updated so they still point at real methods. That javadoc reference assumes PromotionLabelsRealmProxy gets the same rename, and I still need to confirm that. The same rename is going into MasterRealmProxy, DeliveryAreaRealmProxy, HtmlSlotRealmProxy and PromotionLabelsBannerRealmProxy. Every caller has to switch over, including both StatusRealmProxy.gi calls in OrderPaymentInstrumentRealmProxy, its copy path and its update path, and its hi call. Any remaining callers, probably a mediator class, still need a search. A test should round-trip an OrderPaymentInstrument with a status through a Realm copy and a detached copy, and check that the status survives both.